The natural female user recommendation view no longer reacts to login-state and tab-switch events. Its handlers read event fields that are out of step with the current BooleanChangeEvent and TabChangeEvent classes. As a result, the list does not redraw and portraits do not refresh. Both behaviours should work again.

This view subscribes to two bus events. The BooleanChangeEvent handler gates on event.changed before comparing lastLoginState with isUidTokenMatched() and redrawing the list. The TabChangeEvent handler compares "home_tab" against event.tabName and then calls onNoMore(). The event classes now probably expose the flag as checked and the tab name as tab. That means these references need updating to match, or the file will not compile or will read the wrong data. I'm keeping the handler logic as it is and only pointing at the right fields. I'm not adding fallbacks or renaming the fields back, because the event types belong to shared code that other subscribers likely use.

I still need to check every other subscriber and poster of these two events for the old field names. I also need to confirm that checked carries the same meaning that changed did, because the redraw runs only when that flag is true. A test should post a BooleanChangeEvent with checked true while the login state differs and expect exactly one redraw. It should also post a TabChangeEvent with tab "home_tab" and expect onNoMore() to run, and expect no call for any other tab.